Posts that contain non-ASCII characters, such as accented letters or an en dash, do not seem to come through the post flow intact. An attendee writing "Café at 3 – who brings the soldering iron?" should see that exact text in the feed, with correct storage and the dialog closing as usual.

In TimelineTest the retry after a refused post currently submits plain ASCII, "Meet me at booth A2". It then waits for the feed row "Asha Rao: …" and checks that the dialog closes and that the last stored post carries attendee_id 1001. Because the text is ASCII, nothing in this path tests character encoding. The loss of non-ASCII characters probably comes from how the request body or response is encoded or decoded in the other files. I still need to check where charsets are set before I change anything there.

I will replace the retried message with one that has an é and an en dash, and require the feed row to match it exactly. That keeps the existing flow of refusal, retry, feed, dialog closing and stored attendee_id. The test then also shows the text survives the full round trip. It might also be worth asserting the stored post's text field, but I still need to check which key holds it.